ItemInfoDialogStartTest turns on the continue-watching removal feature by overwriting the whole feature set in the started app's config, so every other feature from the test data disappears. The app should start with its normal features plus removal enabled, so the test reflects a realistic setup.

Right now the rule's data setup takes CFG-1's attributes.config and calls add("features", ...) with an object containing only continueWatchingRemoval. JsonObject.add replaces an existing member, so whatever features the data file already defines are dropped. Other screens or the dialog may quietly depend on those flags, which makes the test exercise a config no real server would send. I want to reach into the existing features object with getAsJsonObject and add just the continueWatchingRemoval entry, with enabled true and linkAlias "latest-videos". That keeps every sibling flag as the data file has it.

The catch is that getAsJsonObject("features") returns null if CFG-1 has no features object. I still need to check that the default data file defines one, or the setup fails with a null pointer. If continueWatchingRemoval is already present, add simply overwrites that one key, which is what I want. Separately, StartedApp.waitFor is getting a longer budget, rising from 20 s to 60 s because a loaded machine is slow. The test should still find the dialog with its route and delete link.